Several screens in the BMI and scan code use cryptic or misspelled local names such as `hb`, `ss1`, `valuMax`, `maxPressure` and `nutritQua`. This makes the code hard to read and maintain. These locals should get clear, descriptive names, and behavior must stay exactly the same.

In `BmiHistoryAdapter`'s bind logic, the user tag string is split, and for each tag a `ViewNoteItemSmallBinding` is inflated into `binding.lyTags` and its `tvNote` text is set. The binding variable is called `hb`, which says nothing about what it holds. The same sweep covers other files. `WeightBmiResultActivity` has the misspelled `valuMax` and `setupChartData` parameters named as if for blood pressure, which makes a reader think the wrong metric is being charted. `WeightBmiDetailFragment` has `ss1` and `range1` and a redundant Integer cast. `ScanDetailActivity` has `nutritQua`. Two `Transformer` imports that nothing needs get dropped as well.

I'm only renaming locals and parameters, so in this file I rename `hb` to `tagBinding` and leave the inflate call, the parent, the attach flag and the split untouched. I'm not restructuring the loop or pulling out helpers, because that would mix behavior risk into a readability pass. Each rename has to cover every use inside its scope, and nothing here is public API. There is no new behavior to test. The check is that it compiles and that the tag chips still render.